The home-screen Robolectric tests break with the current login flow. For a test account linked to two enterprises, login stops at a dialog asking which enterprise to use, and the helper never gets past it. Login also starts a permission-request activity, which confuses tests that inspect the next started screen. MainActivity removes every fragment the manager holds, including ones it does not own. The helper should log in with either kind of account and report only real screen navigations, and the tests should stop depending on framework fragments.

Right now `main(phone)` calls `login(phone, "123456")` and then waits for the menu adapter to fill. For an account with two enterprises, the login presenter probably shows a choice dialog before it stores a token, so that wait can never succeed. I'll treat a phone ending in "2" as the two-enterprise account. For it I type the credentials, wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear, click its first list item, and wait until `BaseApp.getInstance().getToken()` is non-empty. After that the existing `next(MainActivity.class)` path takes over. Keying on the phone suffix is crude, but the fixture accounts are fixed, so I'd rather be explicit than guess from whether a dialog shows up.

The login screen also fires a permission request, and it lands in the started-activity queue. Once the menu loads, I drain that queue so stale intents don't leak into assertions. `started()` currently returns whatever is next. I'll have it skip intents with a null component, which is what the permission requests probably look like, and return the first real screen intent, or null. That filter is more robust than dropping a fixed count, because the number of permission intents may vary.

In MainActivity, `initViewAndEvent` removes everything in `getFragments()`, which can include fragments added by libraries. It should remove only the non-null entries of its own `fragments` array. HomeMainTest then has to stop asserting a fragment count of 4, and `shown` should consider only fragments whose class name starts with "cc.alvavia". The tests should pin down that HomeFragment is the single visible app fragment after re-initialising.